When a reply list is opened by id for a comment that does not exist, tapping the reply hint should do nothing, not crash on a comment that never loaded. The screen should still close itself as it does for an unknown comment.

ReplyListActivity can be started with startReplyListById and a comment id, here 9999 with the "mdComment" origin. The comment itself only arrives once the lookup succeeds. The reply hint, tv_comment_hint, is clickable from the start. Its handler probably reads the loaded comment bean to open the reply input, so a tap before the comment exists, or when it never will, dereferences nothing. I want the handler to return early while the comment is unknown. I prefer that to disabling the view, because the hint is reachable before any load finishes, and an early return covers every state in one place.

The test should start the screen by an id that resolves to nothing and perform a click on tv_comment_hint. It should then assert that the activity is finishing. That assertion relies on the activity already closing itself when it cannot find the comment, which I still need to confirm. Together these pin both the absence of a crash and the existing give-up behaviour.